The PID enum is imported from several packages (model, pid and enums), so the tracker, the session listener callback and the compound commands disagree on its type. All of them should share the one enum in com.obvaza.m.obd.ObdCommand, so PIDs pass through the session update path without mismatched types.

SessionUpdateTask holds the packet as an ObdPid from com.obvaza.obd.model. ObdTracker.notifySessionUpdated passes that packet in, and the task hands it to every SessionListener on the main thread. That listener, the tracker, the compound PIDs and the connection are all moving to the shared enum, and the old compound ObdCommand, which the connection queue holds, becomes BaseCommand. The task's field and constructor therefore have to use the same type as onSessionUpdated, or nothing compiles. Converting at this boundary would only keep two enums alive, so I change the type here along with the others.

The task sits in com.obvaza.obd, where the abstract ObdCommand class also lives. A single-type import of com.obvaza.m.obd.ObdCommand shadows that same-package class, so the simple name refers to the enum here. Only ObdCommand's own file, which declares that name, has to spell the enum out in full. The body of the task probably only forwards the packet, but I will check run() and any other use of packet for calls on the old type. A test should confirm that a listener receives the same command instance and session that were given to notifySessionUpdated.